The registration screen has two problems. If the user leaves it while the pseudonym request is being sent, they come back to a spinner with the pseudonym field locked and no way to retry. The welcome message can also render incorrectly in the web view. Both should work.

When onStop runs with httpost set, the request is cancelled through CloseHttp, but the send-time UI stays in place. PrgBarEnv is still in tableCellButton where Btn_Pseudo was, and EdtPseudo stays disabled. The user cannot resend on return. I restore the button and re-enable the field, but only when the progress bar is actually parented in tableCellButton and msgerr is not "OK". A successful exchange has probably already moved the screen on, so I leave that state alone. The null check on PrgBarEnv covers the case where sending was never started. I could instead rebuild the UI in onStart, but undoing it right where the request is killed keeps the two steps together.

For the message, loadData treats its content as a data URL, so characters such as '%' or '#' in msgtxt probably get misread or cut off. loadDataWithBaseURL with "UTF-8" and a null base takes the HTML as it is. The entity comment still holds. A test should stop the activity mid-send and check that the button is back and the field is editable, and that a message containing '%' and '#' renders in full.